The gallery adapter exposes a path-equality predicate for recordings that nothing actually uses. The gallery fragment only reads it into an unused local, alongside other dead reads. I want this dead code cleared out so the gallery setup is easier to follow.

GalleryAdapter declares DIFF_CALLBACK, a public static BiPredicate that treats two RecordedFile entries as the same when their paths are equal. Its only reference I know of is in GalleryFragment, which assigns it to a local Object named diffCallback just before constructing the adapter and then never touches that local. The adapter keeps a plain list of items and does no diffing with the predicate. Keeping it around suggests a diffing contract that does not exist. I am choosing to delete it rather than wire it into real list diffing, because this is a cleanup, not a behaviour change.

With the field gone, the java.util.function.BiPredicate import goes too. In the fragment I also drop the unused reads of AdListBinding.INCLUDES_INDEX and DataBindingUtil.sMapper, along with their now-unused imports. Nothing else about inflation or adapter creation changes. I still need to search the project for any other reference to DIFF_CALLBACK before removing it. There is no new behaviour to test, so a successful build is the main check.